The post detail screen misbehaves in several ways. Pull-to-refresh and posting a comment empty the comment list before the reload answers. Blank paragraphs in the post body get a broken style. A hidden read count never returns. Each reload starts another countdown, and the countdown keeps running after the screen closes. When the countdown finishes, no read report is sent. Follow/unfollow only works once per visit. Tapping share before the post loads can crash. Back-key handling runs the default action even after the screen has handled the key. These should all behave correctly.

Right now getCirclePostDetail appends the response's comments to mData, and both callers, onRefresh and the comment-submit success callback, clear mData before they start the request. So between the request and its answer, the adapter's backing list is empty but the adapter has not been told. If the request fails, the comments stay lost. I want the clearing to happen in onSuccess, just before addAll and notifyDataSetChanged. Then the swap is atomic from the adapter's point of view, and a failed reload leaves the old comments in place. The two call sites drop their clear, and the doc comment should say that comments are replaced rather than appended.

The same onSuccess has several state problems that only appear on a second load. The empty-paragraph replacement uses an escaped backslash before each quote, so the injected style attribute contains literal backslashes and is probably not parsed as intended. Plain escaped quotes fix that. mRead is set GONE for a zero count, but the nonzero branch never sets it VISIBLE again, so it stays hidden after one zero response. The countdown block assigns a fresh Handler and Runnable whenever mLast_time is positive, and never cancels the previous one. A refresh or a comment therefore stacks another ticking runnable. I remove the old mRunnable from the old mTimehandler before replacing them.

When the countdown reaches its end branch, mLast_time is already 0, so closehandler(false) only stops the handler and never sends the read report. The countdown exists to reward reading, so that is the main bug. I could change closehandler's condition, but its other callers probably rely on the current behaviour when leaving early. It is safer to call postcontentread(false) directly in the finished branch and leave closehandler alone. I should check that postcontentread with false does not also finish the activity or show anything unexpected.

The follow and unfollow success callbacks only swap the icon. mIs_attention is what decides which request the next tap sends, so it has to be set to 1 and 0 respectively. Without that, a second tap repeats the same action. getcircleShare reads mShare, which is only filled once the detail loads, so a tap that arrives earlier probably dereferences null. An early return is enough there, since there is nothing useful to share yet.

In onKeyDown, the back branch either does its own handling or calls finish(), and then it still returns super.onKeyDown. That lets the default back action run too, which can close the screen a second time or bypass whatever the first branch intended. Returning true consumes the key. I also add onDestroy to clear all callbacks on mTimehandler, so a pending tick cannot touch views or send requests after the activity is gone.

For testing, I want to pin down several behaviours. Refreshing with a failing network keeps the existing comments. Two refreshes show each comment once, and only one countdown runs. A zero read count followed by a nonzero one shows the line again. A countdown left to finish fires exactly one read report. Follow, unfollow and follow again alternate correctly. Share before load does nothing. Back closes the screen only once. Closing mid-countdown produces no further ticks.